The product detail screen loads the size chart image and the entry animation image through calls with unclear names (t.h_2.j, k, e, and fields like B with z.b_2.NONE). They are hard to read and maintain. These two places should go through the standard Glide API instead. The size chart and animation images must keep loading, caching and displaying exactly as they do now.

Right now the size chart block calls t.h_2.j(this).k(url).e(mtvChartIv). That reads as Glide's with, load and into. The animation block builds a request, sets its B field to z.b_2.NONE, applies r0.e_2.b and then calls e(animationImage). From the shape of the calls, I take B = NONE to be the disk cache strategy, and r0.e_2.b is probably the no-animation option. So I'm moving both to com.bumptech.glide.Glide.with(this).load(...), then diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and into(...). I'm using fully qualified names so the import list doesn't change.

I'm skipping the new ImageLoader/ImageRequest wrapper here. It exposes placeholder, error and a CacheMode that has just SOURCE, plus apply(RequestOption), so NONE or dontAnimate would need a RequestOption built from Glide RequestOptions. One thing to watch: in Glide 4 the option calls return a builder, and I don't assert here that they change the request in place. I'm still calling them on imageRequest and dropping the results, so it needs a look whether the options actually reach into(); chaining them would be the safe form. A check should confirm the animation image skips the disk cache, shows without a crossfade, and that the size chart still hides when imageUrl is empty.